The view-model component still builds three of its view models from classes with unclear names: the drive-up checkout view model, the on-demand parking search view model and the duration picker factory. They are also registered under short keys that do not follow the fully qualified class names used for every other entry. Anyone asking for these view models by class name gets nothing, and nobody reading the component can tell what these entries are. Each of the three should be a properly named class, registered under its real qualified name.

Today the component's two registration maps use a fully qualified class name as the key for almost every entry. The exceptions are "ed.a" for addressFragmentProvider, "ci.a" for weldeLixViewModelProvider and "Me.a" for the listingFactory entry in the factory map. In SwitchingProvider, case 13 constructs ed.a_2 from the saved state handle, the listing and account repositories, the user manager, analytics and ampli. The WeldeLix case builds a fresh WeldeLixRepository from the parent's checkout repository, listing repository and drive-up cache, then passes it to ci.a_2 along with seven more dependencies. Case 73 returns an anonymous Me.a_2.Factory whose create(listing, vehicleItemState) puts the two caller arguments first and the component's dependencies after them.

The keys are where it breaks. The lookup side probably resolves a view model by the name of the class being asked for, so an entry keyed "ci.a" will never match a request for the search view model. The cryptic class names also hide what each slot builds. The fix is to give these view models real classes in proper packages: checkout.ui.viewmodel, weldelix and duration.viewmodel. Every constructor call and every key then names those classes, and each key is exactly the qualified name of the class its slot constructs.

I keep the provider field names as they are, even though addressFragmentProvider and listingFactory describe their contents badly. Renaming them would touch more of the component for no behavioural gain. The slot indices, 13, the WeldeLix slot and 73, also stay the same, so the SwitchingProvider dispatch does not move. Each constructor keeps exactly the argument list it has now. That works only if the new classes declare their parameters in that order. DriveUpCheckoutUpViewModel takes savedStateHandle, the listing repository, the account repository, the user manager, analytics and ampli. WeldeLixViewModel takes the repository first, then the account repository, feature flags, location, analytics, ampli, session and preferences. DurationSelectViewModel takes the listing and the vehicle state before its six dependencies.

Visibility needs one change. DurationSelectViewModel is internal, so a public listingFactory whose type mentions its Factory would not compile. The property becomes internal, the same way registrationFactory already is. The other two classes are public, so their providers can stay as they are. DriveUpCheckoutUpViewModel currently has no screen; it only holds what the component passes in. I am not adding behaviour to it here.

Anything else in the project that still names ed.a_2, ci.a_2 or Me.a_2 needs a look, because those references must move to the new classes at the same time. That probably includes the fragments that request these view models and any factory lookups. The WeldeLixRepository is still built per view model from the parent component's repositories, and that does not change.

A test should check that every key in both maps equals the qualified name of the view model its provider produces, or, in the factory map, of the view model its factory creates. Resolving "weldelix.WeldeLixViewModel" and "checkout.ui.viewmodel.DriveUpCheckoutUpViewModel" should return instances of those classes. The duration factory's create should return a DurationSelectViewModel whose listing is the one passed in, which confirms the caller arguments are still forwarded in order.